The view-model providers, InsuranceViewModelProvider among them, still rely on the unclearly named helpers l0.q.c.k and l0.q.c.s for their base class and class lookup. I want them on the standard Kotlin runtime types, matching providers already written that way, so they read consistently and are easier to maintain.

InsuranceViewModelProvider extends k, implements a<SubscriptionViewModel>, and resolves its view model by calling resolveViewModel with the owner, s.a(SubscriptionViewModel.class) and two nulls. Some other providers already extend kotlin.jvm.internal.Lambda, so the codebase is split. I plan to make the class extend Lambda and get the KClass through Reflection.getOrCreateKotlinClass. The a interface and the r and g.b.b.m.a types are probably used well beyond these providers, so I leave them as they are. The constructor still takes qualifier and parameters and ignores them, and invoke still passes null for both. That behaviour stays the same.

The same fix belongs in the sibling providers: AllergiesStepperViewModelProvider, ChatViewModelProvider, DependentViewModelProvider, ViewModelInitializer and VisitsViewModelLazy. UpdateAccountInfoViewModelLazy still extends l0.q.c.k, so whether it needs the same fix is open. The constructor body still needs a look, because it must pass the same arity to Lambda's constructor. A test should check that invoke returns the SubscriptionViewModel resolved for the owner, with no qualifier or parameters passed.